Composable lambda invokers across the project forward their changed flags through a local `ChangedFlags` helper. Several call shapes exist (`updateChangedFlags`, `update`, `changedFlags`). The restarted-call flag handling should go through the Compose runtime's own flag update in one consistent way everywhere, so recomposition behaves as the runtime expects.

Right now `SignalInvoker.invoke` reads its stored `changedFlags`, ORs in 1 to force the restarted call to run, and passes the result through `ChangedFlags.updateChangedFlags` before calling `ChatLayout.layout`. Sibling invokers reach the same helper under other names: `ChangedFlags.update` and `ChangedFlags.changedFlags`. That inconsistency is probably the source of trouble. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the canonical transformation, so I'll call it directly rather than keep or rename the local wrapper.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The `| 1` stays, and so do the argument order and the `Unit` return. The same substitution applies in every invoker that uses any `ChangedFlags` variant, including ones passing a second flags word. Whether `ChangedFlags` can then be deleted still needs a look. A test should pin down that a recomposed `SignalInvoker` always re-runs `ChatLayout.layout` with the forced bit preserved.